In the complaint detail screens, the remark a user types into the popup is held in a field named `price`. It has nothing to do with a price. It is sent to the server as the "mark" parameter and shown afterwards in the remark text view. The misleading name makes the code hard to follow: a reader might assume a quotation is being posted. The field should be named for what it actually holds, consistently in both complaint detail activities. Behaviour, request parameters and the UI text must stay exactly as they are.

In SAComplainDetailActivity, the popup's confirm handler reads baojiaEditText, trims it, and stores it in the `price` field. If the value is empty it shows a centred toast using R.string.inputerror. Otherwise the request thread posts it as the "mark" pair, alongside aid, id and status, to the tsupdate comment endpoint. In several branches the handler then writes that same value into beizhu_tv. The existing comment already says outright that "price holds the remark". That tells me the name is a known wart and not a second meaning. The name probably comes from a copied quote-sending screen, given the baojia-named edit text and button.

The cleanest fix is to rename the field to `mark`, which matches the server parameter it feeds. I considered calling it `remarks`, but a `remarks` field already exists with the comment 备注. Reusing that name or something close to it would invite confusion between the two, and I don't want to change what `remarks` is used for. I'm also leaving baojiaEditText and sendpriceButton alone. They are view references and a wider rename than the task needs, though they carry the same misleading flavour.

Every use has to move together. That means the declaration, the assignment and blank check in onClick, the debug println in the thread, the BasicNameValuePair for "mark", and each beizhu_tv.setText call in the handler branches: the 处理中 branch, the 已取消 branch, the noType == 100 branch, and the status "1" with appointStatus 30 branch. The comment in onClick should be updated so it refers to `mark`. ComplainDetailActivity has the same `price` field used the same way: the check-then-postGuestPriceToServer flow, the "mark" parameter, and the same setText calls. It gets the identical rename so the two screens stay parallel. Its method name postGuestPriceToServer also mentions price, but renaming methods is out of scope here.

Edge cases are only about not changing behaviour. The check `mark == null || mark.equals("")` keeps the same logic as before. It can never actually be null after getText().toString().trim(), but I'm not tidying that now. In ComplainDetailActivity the inverted condition `mark != null && !mark.equals("")` stays as it is. The field is written on the UI thread and read from the request thread and the handler, exactly as before. The rename doesn't alter that.

There is nothing new for a test to cover beyond regression. Submitting blank input should still show the inputerror toast and send nothing. Submitting text should post it under the "mark" key and show the same text in beizhu_tv for each status outcome. A compile of both activities confirms that no stray `price` reference is left.